Across the UI code, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). In places comments have been added only to say that 8 means hidden and 0 means shown. This makes the code harder to read and review, and it is easy to pick the wrong value. The wanted result is that every such call in the order-mode widget and similar views states its intent by name. Behaviour must not change.

In OrderModeWidget, each order mode button is either bound and shown or hidden with setVisibility(8). That covers pickup, dine-in, delivery and curbside. The literal 8 is View.GONE. One comment sits above the pickup branch just to explain that 8 means the hidden button takes no space. Readers have to know the constant table to check that GONE, not INVISIBLE (4), was meant. That matters here because the curbside branch returns early, and a wrong visibility could silently reflow the layout.

I'll replace each literal with the named android.view.View constant and add the View import at the top of the file. Because View.GONE is a compile-time constant equal to 8, the runtime behaviour is identical. I'm not introducing a helper such as a hide() extension. The buttons already use show(), but a new helper would widen the change and hide what actually happens. The bind calls pass mode numbers like 16 and 4 as bare ints too. Those are order-mode codes, not visibility values, so they stay as they are. The same goes for the supportedOrderModes.contains(2) and contains(32) checks. The comment about 8 meaning GONE is now redundant, though removing it is optional.

The same substitution goes into the cart, payment, nearby and offers views, with imports added wherever View isn't already imported. Any test would only confirm that each button still ends up GONE when its mode isn't supported and visible when it is.